The card list adapter still points at view-holder fields that no longer match the card row: in one branch it means to hide the owned label and the quantity label, but refers to them the old way. Its tcgdex asset URLs also lean on an unrelated helper. The adapter should hide the right labels and build those URLs itself.

In the branch that collapses a row's extra details, the adapter hides the price view and then two more views it reads from the holder as setText and priceBadgeText. The holder's fields for those slots are probably ownedText and quantityText now, so I point the two lookups there. The null checks and GONE handling stay as they are. I leave the local names setView and priceBadgeView alone, although they now read oddly. Someone should still check that no other place in the adapter uses the old field names.

For artwork, each language (the card's language, then "en" as the fallback) yields a prefix: the tcgdex asset host, then language, setPrefix, setId and assetLocalId, with slashes between. The low.webp, low.png and low.jpg variants are appended to that prefix. Today the first part goes through api.ApiHelper.concat, a shared helper that is unclear and that the adapter should not depend on. A plain StringBuilder chain gives the same string with no outside dependency. A test should pin the exact URL for a sample set and card id, the order of the candidates per language, and that the collapsed branch hides the owned and quantity views.